When a news/results page request fails, for example because there is no connection, the list stops loading for good. Scrolling or refreshing sends no new request until something else resets the fragment. After a failure, the user should be able to retry just by scrolling or pulling to refresh.

Today entList uses request_starter as a single-flight gate. It clears the flag before sending the query, and the success branch sets it back to true after fireResponse. The failure branch only shows the "check your internet" toast when query_type is 1 and an activity exists. It never reopens the gate. So every later call to entList, whether from scrolling (type 1) or fetching newer items (type 2), is silently dropped. This stuck state is the bug. In the sibling fragments the comment says the flag stays false until dataReload sets it again.

The fix is to set request_starter to true as soon as any response arrives, failed or not. The toast stays as it is. A retry counter or timer would add state the fragment doesn't need. The doc comment must change to say the flag is reopened on every response. FragFixtures and FragMainContent have the same pattern and need the same change. A test should cause a failed request and then check that the next entList call actually sends a query, for both query types.